Dismissing a dialog or panel is currently done by calling a method named "show", and the widget flag that marks a widget as done and ready for removal is named "clickable". Both names say the opposite of, or something unrelated to, what the code does. Anyone reading the button handlers or the back-key handling in the game screen, level menu and main menu is misled into thinking panels are being opened, and the removal loop looks as if it throws away interactive widgets. The names should describe what actually happens. Behaviour must not change.

Today the game screen's menu buttons (level goals, debug countdown, dialog, restart, exit) all call panel.show(game, true) to make the panel go away. The back-key handler calls it too when the panel is modal. The level menu and main menu do the same, and ButtonFactory calls showDeferred when it wants a footer dialog to close on exit. In the other direction, Widget carries a private boolean clickable with isClickable and setClickable. GroupActor.removeFinished removes and disposes every child for which isClickable() holds, and the render loop drops debugPanel once it reports isClickable(). So "clickable" really means "finished, remove me", and "show" with true really means "close".

I am going to do a pure rename: clickable becomes finished with isFinished and setFinished, show becomes close, and showDeferred becomes closeOnExit. I considered keeping the old names as deprecated aliases. I also considered inverting the flag to mean something like "alive". Aliases would leave the confusing names in use. Inverting the flag would change every condition and risk changing behaviour. A straight rename keeps every check byte-for-byte equivalent. I also need to update the GroupActor Javadoc, which names the flag.

Before renaming, I have to look at Dialog itself. If a show overload is also used to genuinely open a panel, only the dismissing form should become close. I also have to find whoever calls setClickable(true), probably the end of a close animation, so that it becomes setFinished(true) rather than being missed. A test should confirm three things. Pressing a menu button or back on a modal panel still starts the close. removeFinished still disposes the finished child. debugPanel is still cleared once its close completes.